The drawable resources exposed through the resource provider cannot yet be trusted to resolve to the right files. The provider kind that builds drawable assets, ResourceProvider3 kind 8, needs to be checked so that it hands back something that loads the actual drawable bytes. If a table entry points at the wrong file, icons silently break. We want that mapping verified and guarded against regressions.

The test class runs under Robolectric and so far only checks that EditProcessor applies a SetComposingTextCommand and moves the selection. I want a second test covering the resource side. I start the providers with Screen.startProviders(), build kind 8 from ResourceProvider3, and cast the result to DrawableAsset. DrawableAsset.real unwraps it to the compose resource, which getDrawableResourceBytes reads under the system resource environment. The suspending call goes inside runBlocking, and ExperimentalResourceApi needs an opt-in.

Checking only that some bytes come back, or that the result is non-empty, would not catch an entry that points at the wrong drawable. So the test reads the expected file straight off the classpath at composeResources/simpmusic.composeapp.generated.resources/drawable/baseline_edit_24.xml and compares the two arrays with assertArrayEquals. The cast to DrawableAsset also fixes what kind 8 is supposed to produce; a different type fails loudly. The test depends on the generated resources being on the Robolectric classpath, and on startProviders being safe to call from a test, which I still need to confirm. Kind 0 builds the serializer for DiscordLoginDestination, which is a separate object route. This test does not exercise it.